When the last sorted key has an empty value and is skipped, ParamUtil.buildSignString leaves a trailing separator. For example, {a=1,b=""} with "=" and "&" gives "a=1&". The sign string should place the separator only between kept pairs, so that signatures match.

Right now the loop appends lastChar after every kept pair except the one at index keys.size() - 1. That position check looks at where the key sits in the sorted list, not at whether the key is kept. Skipped keys reach `continue` before it. So if the final key is skipped, the pair before it has already received its trailing lastChar, and nothing removes it. The existing comment even documents this as the behaviour, "a=1&".

I'll reverse the logic. The separator goes before a pair, and only when prestr already holds something. An empty prestr means this is the first kept pair, so it is written bare. That handles a skipped first, middle or last key the same way, and it also gives an empty result when every key is skipped. One edge case remains: a kept first pair whose key, connectChar and value are all empty strings would leave prestr empty and lose the next separator. That is probably unreachable, since empty values are skipped. The comment needs rewriting to describe the new behaviour. The test expecting "b=x y&z&c=3&" after adding d="" should now expect "b=x y&z&c=3".